The brawler training dojo should run by itself once started. The dummy needs to keep replaying its staged hits on the player every server tick, and any running dojo session should be cleared when the server shuts down. Otherwise stale sessions can carry into the next world loaded in the same game.

BrawlerDojoCommand's register method only hooks onRegister for the command, so the class does not tie its own per-tick work or its cleanup to the server lifecycle. I want the command to own that wiring, the same way BrawlerSimCommand is being made to hook its own tickPre and tickPost. I'll add a ServerTickEvent.Post listener that calls tickAll(event.getServer()). Post fits because the dummy's replayed hits should land after the tick's normal entity and player updates. I'll also add a ServerStoppedEvent listener that calls stop(). Whatever other code currently drives or resets the dojo probably needs a look so the ticking doesn't run twice.

The main edge case is static state. On an integrated server, session maps survive a world unload, so stop() must clear everything, not just halt the ticking. A test should check that a started dojo advances hits at its interval with no outside driver, and that after the server stops and a new world starts, no old session is left.